On the offline story detail screen, the routine that syncs a story's remote chapter list into the local offline store can only be used inside its own file. It also reads the story id through a getter instead of the activity's property. It should be callable from the screen's other helper files and read the id the same way they do, so chapter syncing stays correct.

Right now `updateListChapterToDatabase` is a private top-level function. It takes the activity and the remote chapters and loads the locally stored chapters with `getAllChaptersFromStoryId(activity.getStoryId())`. When nothing is stored locally, it walks the remote list and only acts while `activity.mainScope` is still active. The activity is moving to Kotlin property access: `storyId`, `isCompleteDownload`, `listChaptersModel`, and extension helpers such as `deleteStoryLocal()` and `loadLocalStory()`. The other helper files already read `storyId` directly. The sync code probably needs to be called from those files too, and private blocks that.

I'll make the function `internal`, which is enough inside the module and keeps it out of any public surface. I'll read `activity.storyId` instead of the getter. I could turn it into an extension on the activity to match `deleteStoryLocal`, but keeping the explicit parameter means existing callers in this file don't change. The empty-local branch, the matching by id and the cancellation check all stay as they are. I still need to check whether `getStoryId()` is referenced anywhere else. A test should pin down that with an empty local store every remote chapter is stored under the activity's `storyId`, and that nothing is written once `mainScope` is cancelled.